The entity registration in this mod's entity classes doesn't reliably pin the builder's entity type, so it fails to resolve cleanly against the overloaded `CustomEntity` constructors. Each entity type should be built explicitly for its own `CustomEntity`, consistently across every entity class.

In `initElements`, the entity type comes from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. The result is then raw-cast to `EntityType` or wrapped in parentheses. `CustomEntity::new` is used twice: as the main factory and again in `setCustomClientFactory`. That probably means `CustomEntity` has more than one constructor. An overloaded constructor reference gives the compiler nothing firm to infer the builder's type parameter from, and the raw target type doesn't help either. Depending on the compiler, the builder ends up typed to a broader entity type or doesn't resolve at all.

I could drop the raw cast or add lambdas with explicit parameter types. Stating the type argument, `<CustomEntity>`, on the factory call is the smallest fix and leaves the rest of the chain alone. That includes the `MONSTER` classification, which the comment says must match the spawn list. The same fix goes into every entity class, including the two that use the parenthesized form. A clean build is the main check. It also helps to confirm that the built type creates `CustomEntity` instances with the expected registry name.